Importing customers from a spreadsheet accepts a file that lists the same customer name, or the same customer code, on more than one row. Each row is checked only against customers already saved, so the duplicates are all created together. The import should refuse such a file with the same "already exists" failure that a clash with a saved customer gets, and it should save none of the rows. A regression test should prove that a sheet naming one customer twice is rejected and leaves nothing behind.

Right now custImportData walks the rows and, for each one, asks crmCustRepoProc.exists for the name and, when the row has a code, existsCode for the code. Both calls look only at what is already stored. Two rows in the same sheet with the same name therefore both pass, because neither has been written yet when the other is checked. I'll keep a HashSet of names and a HashSet of codes for the call, and treat a failed add the same way as a hit in the repository, using the existing messages. I check the code after the blank-code branch has filled in a generated code, so every row's code is counted. Generated codes should be unique anyway, so this mostly catches repeats of explicit codes. Collecting all duplicates up front and reporting them together would give a nicer message, but the method already stops at the first bad row, and I'll keep that behaviour.

Names are compared exactly. Trimming or ignoring case would be a separate policy decision. The method is @Transactional with rollbackFor, and the failure returns before anything is saved, so a partial import should not happen. The test should check that.

The test builds an xlsx in memory with EasyExcel: two header rows, then two rows with different codes and the same name. It posts the file as multipart to /crm/cust/ImportData, expects success false, and then asserts that no stored customer has that name. A per-run tag keeps it independent of earlier data.